The data-binding constructors across the recipient and pay-transfer screens give their binding-component parameter the opaque name `obj`. Readers cannot tell what it is for. Give it a name that states its purpose, without changing behaviour or parameter order, so the generated-style binding classes read clearly.

In EmptyLayoutBinding the last constructor argument is an untyped `Object obj`. It is forwarded to `super(view, 0, obj)` as the binding component. The name carries no meaning, and the same pattern repeats in the sibling bindings. Those include FragmentAllRecipientsBinding, FragmentPayTransferBinding and FragmentFavouritesBinding, where the parameter comes first rather than last. I'm renaming it to `bindingComponent` everywhere. That matches its role in ViewDataBinding's constructor.

This is a pure rename. Parameter types, their positions and the super call stay as they are, so callers keep compiling. I'm deliberately not reordering EmptyLayoutBinding's arguments to put the component first like the others, and I'm not retyping it. Either would break existing call sites. The doc comment's warning about passing the two DBSTextView arguments in order still applies unchanged, and descView and titleView stay assigned as before. Nothing behavioural needs a new test. Existing inflation tests should simply keep passing.